The parameter and local variable names in the commit helpers are misleading, and that makes the undo-log bookkeeping hard to follow. The word "proxyVersion" is used for a pending version, for a revert callback, and for a replay item. The version list is called "toryEnrollment", which means nothing here. The parameter called "reference" is really the pending version. Please give these names that say what each value is, and do the same in the callback classes nearby. Behaviour must stay exactly as it is, because this is a readability cleanup only.

At the moment `sendRequest` builds a `PendingVersion` from the operation's data and request, registers it through `addPendingApply`, and returns it. `sendRequestWithCallback` builds a `RevertItem` and passes it to `addPendingRevert`, but the callback parameter is named `proxyVersion` and the item is named `version`. `sendResult` takes a `PendingVersion` named `reference`, wraps it together with the received `ChainedVersionData` in a `ReplayItem` called `proxyVersion`, and passes that to `addPendingRedo`. The name `proxyVersion` therefore refers to three unrelated types in three adjacent methods. The reader is left to guess whether they are connected, and they are not. `removeMatchingOps` and `removeMatchingKeys` take the version list under the name `toryEnrollment`. It is unclear what that name was meant to say, and it has nothing to do with what the list holds.

I want each name to reflect its type and role. The pending version becomes `pending` in both `sendRequest` and `sendResult`. That makes the link between the two methods visible, since the result refers to the pending version recorded earlier. The revert callback becomes `callback` and the resulting item becomes `revert`. The replay item becomes `replay`. The version list becomes `versions` in both removal helpers. I considered renaming the classes or the queue methods as well. That is more invasive and touches callers, while the confusion comes from the local names. Those names have no effect on the public interface, so I'm keeping the change to parameters and locals.

Nothing about semantics changes. Both removal helpers still compare by identity, using `operation.getData() == version`, and the comments already say so. `removeMatchingKeys` still collects keys into `deleteCandidates` before removing any, which avoids changing the entry set while iterating over it. The order of operations in each method stays the same, and every method still calls the same queue method it called before. The one thing I need to watch is shadowing: in `sendResult`, the `ChainedVersionData` parameter is already called `version`, so the replay item must not take that name. `replay` avoids the clash.

The same unclear naming appears in the collaborating classes, so I'll clean those up too. In `VersionListHandler`, the constructor parameter `synchronizedNodeCache` becomes `owner` to match the field it fills. `anyVersionList` becomes `versions` and `anyModifications` becomes `resolvedChildren`. Across `VersionListHandler` and `ForwardingCallback`, `anyError` becomes `error`. In `onUnauthorized`, `realm` becomes `message` in both `VersionListHandler` and `ProcessCallback`. These are renames of parameters on overriding methods, which Java allows even if the interface declares different names. I should still check the interface declarations so the names are consistent, and update any javadoc `@param` tags that mention the old names.

No behavioural test should change, because the code compiles to the same behaviour. The existing tests are what matter, and they should pass unchanged. They should confirm that `sendRequest` returns the same instance it enqueues, and that `sendResult` passes that same instance on to the `ReplayItem`. They should also confirm that the removal helpers drop only entries whose data is identical to an element in the list, and keep entries whose data is merely equal to one.